The Timeline interface's section-marker comments still carry internal work-tracking references, such as "(issue 10 job 6)" and "(issue 12 jobs 2, 3)". Outside the planning context these mean nothing to readers and will go stale. The markers should keep naming their sections (polls, media, voice messages, media copies) without the issue and job tags. No behaviour should change.

The Timeline interface groups its members with marker comments like "// --- polls" and "// --- end of polls". Several opening markers carry a parenthetical tag: polls has "(issue 10 job 6)", media has "(issue 12 jobs 2, 3)", voice messages has "(issue 12 job 4)", and media copies has "(issue 13 job 2)". Those tags point to a work plan a reader of the interface cannot see, so they add noise without meaning. I am cutting only the tags. The section names stay, and so does the note on media copies that each send is queued and its handler waits for it, since that says something real about how those calls behave. The closing markers carry no tags and need no edit.

This touches comments only, so no signatures or behaviour change and there is nothing for a test to pin down. Other files probably carry the same kind of tags. I should search the project for "issue" and "job" in comments and clean those up the same way. Any doc or script that matches the tagged marker text exactly would also need a look.